The code calls the blank-string helper as `app.common.StringUtils` and refers to it under that name. The helper should be `app.common.StringUtil`, and these references need to point at it so the project compiles. Search presenters such as the mechanism after-sale search should still drop the itemName filter when it is blank.

This presenter imports `app.common.StringUtils` and uses `isBlank` to decide whether to add `itemName` to the query map before calling `getPageAllOrgSupQuery`. The helper is called `StringUtil`, and several other call sites reference `StringUtils`: the other search presenters, the adapters, `AllEvaluationActivity` and `ToastUtil`. So I rename the import and the one call. I am not adding an alias class or a wrapper, because two names for one helper would only hide the mismatch. The behaviour stays the same: a blank `itemName` still means no key is sent, and `current`, `size` and `orgId` are always sent.

Other files need the same rename, along with related fixes such as `R.Ids` becoming `R.id` in the adapters and the `ToastUtil` import in `MoreGoodsAdapter` pointing at the `app.common` package. Any other `StringUtils` references in the project probably still need a check. A test should confirm that a blank or null `itemName` leaves that key out of the map, and that a non-blank one includes it.